The blog post detail fragment no longer builds against the current code around it. It still talks to the detail post view model through that model's older intent classes and its old state and side-effect stream accessors. It also leans on an oddly named reactive type and on a disposable method whose name tells a reader nothing. Post types are now an array, so walking them for the video overlay no longer compiles. The wanted outcome is that the screen compiles and behaves as before: load, save and delete still work, and the video overlay still appears.

Today the fragment sends user actions into a `PublishSubject` typed on the view model's older `Intent2` nested classes. Those are `LoadItemsInfoIntent` when a post is opened, `DeleteIntent` from the remove path, and `SaveIntent` from both the publish and create menu branches. It subscribes to `viewModel.viewStates()` and `viewModel.sideEffects()` and hands both subscriptions to `lifecycleDisposable().b(...)`. For the video overlay it calls `s_2.fromIterable(blogPost.getTypes())`. The name `s_2` is unclear; it plainly stands where RxJava's `Observable` is expected, and `b` is used the way `CompositeDisposable.add` would be.

The view model's surface has moved on. Other screens show the shared shape: `EditBlogNameActivity` now reads `getStates()` and `getEvents()` and calls `bind`. The detail view model now exposes its actions as `DetailBlogPostViewModel.Intent`, with `LoadItemsInfo`, `Delete` and `Save` variants. Elsewhere, `BlogPostListFragment` wraps `BlogPost.getTypes()` in `Arrays.asList`, which tells me the types now come back as an array. So `fromIterable` here can no longer take them.

The plan is to retype the subject on `DetailBlogPostViewModel.Intent` and emit the matching variants at each call site. I keep the same post argument and the same conditions. The open-post emission still happens only in `OPEN_BLOG_POST` mode with a non-null post. The publish branch still disables the menu item before emitting `Save`.

I switch the subscriptions to `getStates()` and `getEvents()` and register them with `add`. Both subscriptions keep `distinctUntilChanged` and observing on the main thread. I write the fully qualified `DetailBlogPostViewModel.Intent` rather than importing a bare `Intent`. A bare name would be easy to misread as `android.content.Intent`, which an activity-launching fragment like this one may well use for the media previewer.

For the overlay I use `Observable.fromArray(blogPost.getTypes())` and keep the existing filter and main-thread subscription. I considered `fromIterable(Arrays.asList(...))` to mirror the list fragment. But with a reference-type array, `fromArray` emits each element directly, which is all this path needs. This only holds if the array holds objects such as strings, which `isVideoType` suggests. A primitive array would be emitted as a single item, so the element type is worth confirming. There is also an edge case: `fromArray` rejects a null array eagerly, at assembly time rather than through the error consumer. If `getTypes()` can return null for a fresh post, `RxUtils.LOG_ERROR` will not catch that, and a guard may be needed. I still need to check the `BlogPost` accessor.

Other things still need a look. The place where the fragment binds the subject to the view model probably uses the old method name too and must match whatever the detail view model now offers. The `Intent2` import goes away. The `SideEffect` and `ViewState` imports stay, so `handleViewState` and `handleDeleteResult` should keep their signatures, but I want to confirm that `getEvents()` still emits `SideEffect`. The same renames of streams, disposables and RxJava types are spreading across other screens and `Labels`, so this fragment should agree with them.

A test should pin down a few things. Opening a post in open mode emits exactly one load intent carrying that post, and no intent when the post is null. The publish and create menu actions each emit a save intent with the populated post. The delete path emits a delete intent. State and event emissions reach their handlers on the main thread, with repeated identical values dropped. A post whose types include a video type shows the overlay, and one without such a type does not.